The composable lambdas in the setup wizard and about screens cast the incoming composer argument to a local `ComposerState` type instead of the standard Compose runtime `Composer`. These invocation points should use the real runtime type, so the code matches how the Compose runtime passes the composer and stays consistent across the app.

In `PermissionCheckContent.invoke`, the first argument is cast to `ComposerState`. It then goes, together with flags from `ComposerUtils.updateChangedFlags(this.changedFlags | 1)`, to the setup wizard helper, and it is passed along with `onDeactivate`. The same cast appears in many sibling lambdas, including `PermissionActionContent`, `ActionDispatcher`, `CardSection`, `ClickableContent` and several about-screen classes, and the same type is also the parameter type of `BackDispatcherLookup.findDispatcherOwner`. Fixing only one file would leave mismatched types at each call boundary, so all of these move to `androidx.compose.runtime.Composer` together. For this file that means swapping one import and the one cast. The flag handling stays the same: bit 1 is still forced, and `ComposerUtils` is still imported from `runtime`.

I am choosing the real runtime type over keeping a local alias. Callees such as the `SetupWizardUtilsKt` helpers probably also need their parameter types changed to `Composer`, and I need to check that. A test should confirm this content still recomposes when forced and that the callees accept the `Composer` instance without a cast error.